The screen tests keep pull-to-refresh from stalling by setting the header's close durations to zero on the one pull-to-refresh layout found when a screen opens. Any other such layout, or one inflated later, still slides forever under the paused test clock. Each test also scripts "the user pulls down" its own way, and not every version waits for the last refresh to end first. Opening screens should be plain, and a pull should behave the same and reliably everywhere.

Today `Screen.open` runs create, looks up `R.id.ptr_layout`, passes it to `noSlide` to zero `setDurationToClose` and `setDurationToCloseHeader`, then runs start, postCreate, resume and visible. The reason is in its comment: the header's slide is a Scroller that re-posts itself and never ends while the test clock stands still. This patches a single view by id, so it misses any other pull-to-refresh layout a screen makes, and it ties the helper to the app's `R`. Tests then pull by hand. One, in PurchaseHistoryTest, retries `autoRefresh` until `isRefreshing`. Another, in MerchantAccountDetailTest, waits for `!isRefreshing` first and calls `autoRefresh` once.

I would rather fix the cause than each view. An `InstantScroller` shadow, set through `@Config(shadows = ...)` on every test that opens these screens, should make every scroll finish at once. With that in place `open` can be just `Robolectric.buildActivity(screen, intent).setup()`, and `noSlide` and the `R` import go away. Any other caller of `noSlide` still needs a look. A test class that leaves out the config would likely hang again, so each screen test has to carry it.

For pulling I am adding one `pull(View)` helper that merges both versions. It waits until no refresh is running, because `autoRefresh` on a busy layout probably does nothing. Then it calls `autoRefresh` inside `waitFor` until `isRefreshing` is true, in case the first call does not take. Tests should check that a pull made right after an earlier load still reloads the list, for example that the item count reaches the new total.